On the set-nickname-and-avatar page, a save answered with only a "code" field and no "error" field is treated as a failure, so the page stays open after a successful save. Also, the caller never receives RESULT_OK when the page closes. Both should work.

There are two faults. First, `setResult(RESULT_OK)` is called in `onDestroy`. By then the activity has already finished, and the result sent back to the caller was fixed when `finish()` ran, so the caller never sees RESULT_OK. Setting the result in an override of `finish()`, before calling `super.finish()`, covers every path that closes the page. Second, `handleSaveResult` reads the message with `findValue("error")`, which returns null when the field is absent. Calling `asText` on that null throws, and the catch puts `code` back to -1. A successful reply without an "error" field therefore looks like a failure.

I'll switch the message lookup to `findPath`. It returns a missing node rather than null, so `asText("接口错误")` falls back to its default. I'll keep `findValue` for "code", so a reply with no code still throws and fails, and I'll update the comment to say so. The tests should check that the save flow reports RESULT_OK, and that handling `{"code":0}` leaves the activity finishing.